The home screen's four tabs (追剧, 剧场, 视频 and 我的) have no tests at all. Only the update prompt and the ad refresh are covered. We need tests that drive each tab as a user would. On 追剧, watch history and favourites should show the right counts and be deletable. On 剧场, the drama grid should page in more entries, filter by category and open a drama. The 我的 rows should jump to the right page or screen. 视频 should show the feed once the SDK is up. Separately, the update tests pick up the download progress dialog in a way that looks fragile.

Right now the update tests click the positive button and immediately read ShadowDialog.getLatestDialog() as the progress dialog. If the download dialog is shown through something posted to the main looper, which is probably how it works, that call can still return the update prompt. Then `!progress.isShowing` is true at once, and "download" finishes trivially for the wrong reason. I'll factor the accept step into one helper. It clicks positive, idles the main looper, and casts the latest dialog to android.app.ProgressDialog. The cast makes a wrong pick fail loudly instead of passing quietly. Both the forced and the normal update tests then use it.

For the tabs I want shared helpers. One reads a TextView by id. One, openTab, waits until tl_tabs has its four tabs, selects the tab whose text matches, and idles the looper. One, confirm, presses positive_button on the latest dialog, since the delete prompts are custom layouts and not AlertDialog buttons. I'd rather select a tab by its visible name than by index, so a reorder doesn't silently test the wrong page.

On the chase tab I need history and favourites to exist before the screen loads. Favourites can go through the public favorDrama call with a no-op callback. History has no public entry point, so I'll reach a declared method recordHistory(Long, Int) by reflection, after waiting for DJXSdk.isStartSuccess(). That's a bit brittle, but it's the only way to seed a watch record without playing a video. The test then clears history through tv_edit plus confirm and expects "共观看0部剧". It switches to the favourites sub-tab, enters edit mode, and checks that delete_layout becomes visible. It selects all, expects "已选择2个短剧", deletes and confirms, and checks the count reads "共收藏0部剧" with delete_layout gone again.

The theater test needs more dramas than one page holds, so paging actually triggers. I'll load stubs/data/djx/dramas.json, copy its first four entries with new ids starting at 2001, and write the result to a temp file. I'll point the djx.data system property at that file. I'll count 古装 entries from the data itself rather than hard-coding a number. The catch is that the SDK reads its catalogue only once per process when it starts. So I null out the static service field on DJXSdk before starting, and again in a finally block along with clearing the property, so later tests get a fresh default SDK. The assertions follow the comment: 9 items on the first page, 12 after scrolling far down. The category list should have 4 children, and clicking the second one narrows the grid to the 古装 count. Clicking the first item should start DramaDetailActivity, with outerDrama's type being 古装.

For the 我的 tab, each row is found by its tv_my_home_name text, and the tab is reopened each time because clicking a row leaves the page. 我的收藏 and 我的历史 should land on 追剧 with view_pager at page 1 and page 0. 设置 and 用户反馈 should start SettingActivity and ReportActivity.

The video test only needs to prove the draw feed renders after the SDK starts. A recursive text collector over fl_container lets me wait for a known title from the stub data, "清晨的菜市场 · 小城日记", without depending on the feed's internal view ids. All waits go through waitFor, so slow startup doesn't turn into false failures.